Checks for whether an optional ad SDK is on the classpath are spelled several ways across the codebase, through differently named helpers and bare imports. I want one shared, consistently named check used everywhere, including the Vungle creative-id path, so the guards read uniformly and are easier to maintain.

In this provider, creative-id extraction runs only while creativeId is blank and only if ClassUtils.isClassPresent reports com.vungle.ads.BaseAd present. A second isClassPresent call guards creating the AdInternal object through ObjectFactory. Elsewhere the same idea appears as isClassPresent, ClassUtils.classExists, a bare hasClass and a statically imported isClassPresent. Having several names for one guard makes it unclear whether they behave the same. I am moving every call site to ClassUtils.isClassAvailable. I am not keeping the old names as aliases, because that would leave the same mix in place.

Here the change is a rename of both calls. The control flow stays as it is: the blank-id condition, the early return when adView is empty, and the cast to BaseAd. I still need to check that isClassAvailable has the same semantics as the helper it replaces, and that the last callers of the old names are gone before I delete them. A test should pin down two cases. With the Vungle classes absent, creativeId stays blank and no Vungle type is loaded. With them present, the id is read once, and after reset() later calls return early.